On the order detail screen with a ride route, the more menu is wider than its button, and it opens shifted off to one side instead of centred over the button. The order list tabs and the plain order detail screen show the same problem. Separately, when a batch order that has already been delivered is opened, the screen should move to the batch's next stop, which is the other order. Both behaviours need fixing and need tests that pin them down.

In showMoreMenu the horizontal offset is Math.abs(measuredWidth − anchor width) / 2. A menu wider than its anchor therefore gets a positive offset and is pushed right, when centring it needs a negative one. I am changing it to (anchor width − menu width) / 2 so the sign follows the sizes, and making the same change in OrderDetailActivity and OrderStatusFragment, which copy the formula. The test, moreMenuCentredOverButton, clicks action_more, waits until morePopup is showing, and compares the screen centres of the button and the content view. The tolerance is half the button's width. The test first asserts that the menu really is wider than the button, because that case is the one the old formula gets wrong. It runs with GraphicsMode NATIVE so text is measured at real sizes. Otherwise the menu probably wouldn't come out wider than the button, and the test would prove nothing.

For the delivered batch, the loop over getRideRoute() checks the order key in an else-if after another branch, so a point that matches the earlier condition never gets the orderKey check. I think that throws off the count of the order's own points, and the count ≥ 2 fallback to the first unvisited point then doesn't fire. I am making it a separate if and adding a comment on the fallback. The test, deliveredBatchOrderShowsNextStop, sets order_state 4 on A1005, opens it, and expects getOrderId2 to be A1004 and cust_addr to read "20 Kent St".